The settings screen's header gets its window-inset padding from a helper in an unrelated advertising SDK package, and it starts its data loader through an unclearly named wrapper. Both are hard to read and trust. The header should keep its own layout padding plus the system insets, and loader start-up should read plainly. Behaviour should match the profile settings screen.

Today `applyInsets` hands the header view (2131427823) to `EdgeToEdgeKt.addInsetsListener` with `com.vungle.ads.internal.util.e_2(12)`. That class sits in an ad SDK package and has an opaque name, so nobody can tell from here which paddings it touches. I'm replacing it with the project's own `PaddingsInsetsListener`, built from a `PaddingInsets` that records the header's left, top, right and bottom padding. Keeping that baseline should mean insets are added on top of the layout padding instead of replacing it. The flag value 1 probably picks the inset edge or type, and I'll confirm it against the listener. `ProfileSettingsFragment` already has the identical change, so the two screens stay consistent.

The baseline is read at `applyInsets` time. If that method can run again on a view that already has insets applied, it would capture the inflated padding, and that still needs checking.

In the same file, `o0.b_2.a(this).c(0, null, this.loaderCallbacks)` becomes `LoaderManager.getInstance(this).initLoader(...)` with the same id 0 and callbacks. I'm assuming `c` is init, not restart, and will verify that.

A test should check that the header's padding equals its original padding plus the dispatched insets, that repeated dispatches don't stack, and that loader 0 starts with `loaderCallbacks`.